The randomizer no longer compiles against the current pattern and writer APIs. It collects octaves from the current pattern's item list through a field that the pattern controller no longer exposes. In DOUBLE mode it builds a per-track input panel through a writer method and fill call that have also been renamed. Randomizing a track should keep working exactly as before, using the pattern data and random track pane under their current names.

RandomizerController reads the pattern data in two places: the initial octave collection and the flipped/alternate branch. When the clip is not a PagedTaskView, both cast track.currentPattern's value to ItemSyncController and pass its items field to collectOctaves. Elsewhere in this refactor the controller's data now goes through options; EditorBindings already casts currentPattern's options to ItemGroup. So both call sites should pass options. That is probably the same object under a new name, so collectOctaves should see the same data. The paged-clip path does not change. In the DOUBLE branch, writer.trackPanel(track) returning an InputPanel with fill(...) becomes writer.createRandomTrackPane(track), which returns a RandomTrackPane with populate(...). It takes the same random 0–3 argument and the shouldSave flag, and the density and grid-clearing code after it stays as it is.

This is a rename-following fix, not a behaviour change, so I'm only aligning the names. I won't add adapters. I still need to check that collectOctaves has an overload that accepts the options type, and that populate keeps fill's meaning. A test should check that randomizing a non-paged clip and DOUBLE mode give the same segments and density as before for a fixed random seed.